Our Retrofit service interfaces, including ProductFilterApi, declare their suspend calls as returning a project-local `Envelope` wrapper. Callers get something other than Retrofit's own response object, so status codes, headers and error bodies are not handled the standard way. Every service endpoint and its callers should use Retrofit's `Response` type directly.

Right now each endpoint in ProductFilterApi (listModels, getCatalog, getFilterSizes and listMaterials) returns an `Envelope<BaseResultApi<...>>`. The same pattern runs through the other service interfaces, the `CallCallback.onResponse` signature, `RetrofitResponseResult.response` and the repository helpers that pass the service result through. Retrofit already exposes `retrofit2.Response<T>` for suspend functions that want the raw status and body, so a parallel wrapper adds a type that everything has to convert through. I'll switch the return types to `Response<...>` and add the import, keeping the inner `BaseResultApi` generics exactly as they are. getFilterSizes stays a single `SizesResult` and not a list. Keeping `Envelope` as a typealias would avoid touching every file, but it would hide the real type, so I'd rather move everyone onto the same name.

Because the type changes in the interfaces, the callback, the result holder and the repository helpers have to move at the same time. Any code that reads `Envelope`-specific members probably needs adjusting too, which I still need to check. Tests should confirm that each endpoint still deserializes into the same `BaseResultApi` payload and that `RetrofitResponseResult` still routes on `success` alone.